On the Mine screen's module list, moving a module to the top or to the end makes the row both slide and then redraw itself a second time. That extra refresh can show as a flicker and does needless rebinding. The row should just move cleanly, with its current content intact.

In MineFragment, all three places that reposition a module do the same thing. They update the modules list, call moduleAdapter.notifyItemMoved, and then call notifyItemChanged on the target index before scrolling there. Two of them move the item to position 0 and one moves it to modules.size - 1. The move notification already lets RecyclerView animate the existing holder into its new slot. The extra change notification then probably asks for a change animation and a full rebind of that same row right afterwards. That is most likely where the flicker comes from, and it may also re-run switch or listener setup in the row.

My plan is to drop the notifyItemChanged call in all three paths and keep notifyItemMoved and the scrollToPosition calls. What still needs a look is whether the moved row's displayed state really is current without a rebind. It is, if the row's own UI was what triggered the change. If some bound field does change as part of the move, it would need a payload update instead. A test should check that after each move, the row at the target index shows the expected module and state, and that the other rows are left alone.